Permission lookups that ask for "the first allowed property at or below an object" can return stale answers. After properties are put, added, removed or the whole cache is cleared, the memoised below-lookup still reports what was true before the change. A second, related problem is that the below-match treats "a,bc,d" as lying under "a,b" because it compares raw text prefixes rather than whole comma-separated parts. Both give wrong permission decisions. The wanted outcome is that these lookups always reflect the current properties and only count true descendants in the comma-separated hierarchy.

The class keeps two caches. The first is `propertiesCache`, which maps an objectID to its array of properties. The second is `allowedBelowCache`, which memoises the first allowed property at or below an objectID, keyed by objectID and then propertyID. Every mutator touches only `propertiesCache`: the put method, `addToCache`, both `removeFromCache` overloads and `clearCache`. Nothing ever empties `allowedBelowCache`. Once a below-answer is computed, it survives any later change to the properties it was derived from, so it goes stale.

The simplest correct fix is to clear `allowedBelowCache` in every mutator. I could instead evict only the affected keys. But one property change can alter the answer for its own objectID and also for every ancestor objectID that looks below it. Working out that set means walking prefixes, and getting it wrong reintroduces staleness. Clearing the whole map is cheap and obviously right. In `addToCache` and the two-argument `removeFromCache`, I clear right after the null guards and before touching the array. That way no path through the method, including the early-return branches inside, can skip the clear. In `clearCache` I call `clear()` on the below-cache rather than replacing the map, because nothing hands that map out, so there is no aliasing concern.

The second bug is in `matches`. It accepts a deeper entry when the entry has more comma-split parts and `entry.startsWith(objectId)`. "a,bc,d" has three parts and starts with "a,b", so it wrongly matches. Requiring the prefix `objectId + ","` fixes that, because the next character must be a separator. One edge case needs checking. `splitEscaped` suggests commas can be escaped, so an objectId ending in an escaped-looking backslash could still mis-split. That is probably rare, but it is worth a look. The equal-length branch stays the same. The Javadoc needs updating to state the new rule.

Tests should pin down the following. A below-lookup is made, then a property is added or removed, or `clearCache` is called, and the next lookup must reflect the change. That covers both the single-property and whole-object removals. For `matches`, "a,b,c" still matches "a,b", "a,b" matches itself, and "a,bc,d" and "a,b" do not match "a,b,c".